The foreground train-location service is tied to helper types it should not need. Its location callback field is typed as a session wrapper instead of the plain Play Services location callback. The sharing-reconcile step is started through a class-style constructor that takes the service itself. I want the service to hold a standard location callback and to start reconciliation without handing over the whole service, so the pieces stay loosely coupled and easier to test.

Today `onStartCommand` launches two jobs on `serviceScope`. The timer job runs an `ActiveTrainLocationStarter`. The send job constructs `ReconcileSharingCoroutine(startId, currentGeneration, currentRideId, this@TrainLocationService, currentSessionId)`, which passes the service instance into the reconcile logic. The `locationCallback` field is typed as `TrainLocationSession?`, so whatever registers location updates has to deal with that wrapper type. I'm replacing the call with a top-level suspend function, `reconcileSharingCoroutine(currentGeneration, currentSessionId, currentRideId, startId)`, that receives only the values it needs. I'm also retyping the field to `com.google.android.gms.location.LocationCallback`. I'm not keeping the class form because it has no real state of its own, and handing it `this` is what couples it to the service.

The argument order changes, so I have to check that generation, session id, ride id and start id land in the right parameters. Mixing up two same-typed ids would compile and still misbehave. The new function lives in `app.ui2` and has to be defined there. Every other reader or writer of `locationCallback`, probably the stopper and the restore job, needs to move to `LocationCallback`. A test should check that a stale generation or session id makes the reconcile step stop instead of sending.